The reminder and apply-click Gson bodies are internal to their module and mark nearly every field nullable, so code elsewhere cannot use them and has to null-check fields the backend always sends. Make them usable across modules, with non-null fields where the payload guarantees them.

Right now ReminderDto is internal, and every field is a nullable String or Int. The ApplyClickDto doc comment says that is because Gson leaves absent keys null. The mappers that consume reminder data are also being reworked. UpdateMapperImpl and ScreenMapperImpl are moving to new view-data field names and to an explicit getResourceProvider, and they read ReminderData and ApplyClickData, not these DTOs. So I am dropping internal and making id, productId, title, applyClickedOn, imageUrl and the three reminder dates plain String. ApplyClickDto gets the same treatment.

I am keeping defaultReminderDurationMonths as Int?, because it can legitimately be missing. One edge case worries me. Gson writes through reflection, so a key that is absent still leaves null in a field Kotlin now types as non-null. The failure then surfaces later, at first use, not at parse time. The doc comments that still say "nullable" will also need updating. A test should deserialize a complete payload and check every field. It should also show what happens with a missing key, and confirm that defaultReminderDurationMonths still accepts null.